Every call to startThread in GovernorLhotse starts a brand-new "Governor Thread" HandlerThread and swaps in a fresh handler. The old thread is never stopped, so repeated starts leak threads. Calling startThread more than once should reuse a single governor thread and handler.

Right now startThread does two things on each call. It replaces cstateManager with a new SemDvfsManager instance, and it builds a local HandlerThread at priority 1, starts it, and points handler at a new ReleaseHandler bound to that looper. The thread is only a local variable, so nothing ever quits it. Each extra call leaves one more running looper behind, and any messages still queued on the previous handler stay on the orphaned thread.

I'll keep the thread in a field, governorThread, initialised to null, and create the thread and handler only when it is still null. I could instead quit the old looper and start a new one, but that drops pending release messages and buys nothing. cstateManager still gets recreated on every call, as the doc comment already says, and I'll update that comment to note the thread is created only on the first call. A test should call startThread twice and check that handler is the same instance both times and that only one governor thread exists.